The homework details screen still posts its work-case request to a hard-coded host, and its "confirm" button opens the old video recorder. It should use the app's configured server address, like the other screens now do, and the button should open the new video recording screen. That screen expects the work id under the key "Pid", so the id must be sent under that key.

Right now HomeWorkInfoActivity builds its getWorkCase request against a fixed URL. When tv_affirmname is tapped, it starts RecodeVideoActivity and passes the incoming "pid" extra under the uppercase key "PID". Other screens are moving to getString(R.string.server_url) plus the endpoint name, and MyApp's Retrofit client uses that same resource as its base URL. So this request should be built the same way, or it will keep hitting a host the rest of the app no longer uses. The recording flow is also moving to NewRecodeVideoActivity in the cy2020 package. HomeActivity and TeachSelectActivity already switch to it, so this screen has to follow. I'm keeping the plain OkHttp call and only changing where the URL comes from. Moving it onto NetApi would be a larger change than this needs.

The extra key changes from "PID" to "Pid". I still need to check NewRecodeVideoActivity to confirm it reads exactly "Pid", including the case and the default used when the extra is missing. The field's Javadoc must be updated to name the new key. pid can be -1 when the caller left it out, and it is forwarded unchanged. A test should check that the click starts NewRecodeVideoActivity with "Pid" equal to the received pid, and that the request URL starts with the server_url value.